After the user leaves the app and comes back, screens no longer react to incoming push notifications. The in-app popup stops appearing and lists are not refreshed. Every return to a screen should handle pushes again, and a screen that is closed should not keep receiving them.

BaseActivity registers notificationReceiver with the LocalBroadcastManager once, in onCreate, but onStop unregisters it. A stop followed by restart and resume never calls onCreate again, so the receiver stays unregistered. Broadcasts on "com.TalraVio.broadcast.notification" are then dropped for the rest of the activity's life. I'll move the registration into onStart so it pairs with the unregister in onStop. I'll also add a comment saying why it happens on each start. Dropping the unregister from onStop would also fix it. But the receiver would then stay live while the screen is in the background and would probably hold the activity. Pairing start with stop keeps exactly one registration while the screen is visible and avoids duplicate entries.

NotificationsActivity has its own refreshReceiver and a RequestManager listener. It needs an onDestroy that releases both. The test should take NotificationsActivity through pause, stop, restart and resume. Then a push should still show the popup. After destroy, the LocalBroadcastManager's receiver map should no longer reference the activity.